The web view fragment sets values with bare magic numbers: 0 for the background color and -1 for the cache mode on pre-KitKat devices. Readers have to know the Android constants to tell what these mean. Make the code say its intent directly, with no change in behavior, so it is easier to read and maintain.

In setWebView the WebView gets setBackgroundColor(0). That is a fully transparent ARGB value, so Color.TRANSPARENT is the same integer and names the intent. In setWebviewSettings the pre-KitKat branch calls setCacheMode(-1). The KitKat-and-later branch already uses WebSettings.LOAD_DEFAULT, and LOAD_DEFAULT is -1, so the named constant changes nothing at runtime. It also makes clear that both branches pick the same cache mode. The only real difference between them is that the older branch turns off automatic image loading. The new constant needs an import of android.graphics.Color.

I am keeping the version check as it is and not merging the two cache-mode calls. Folding them together is a separate cleanup, and the branch still has its own image-loading setting. The new values are the same integers, so behavior stays identical. There is nothing meaningful to test beyond confirming the fragment still builds and the WebView still renders over a transparent background.